ActivityAskName calls library APIs through unclear names: `value.b()` on a remote config value, and a purchase type named `j_2` in the `onSyncPurchases` callback. Readers can't tell what these do, and they may not match the libraries' public API. The screen should use the libraries' public names so it is readable and builds against them.

Right now ActivityAskName walks `remoteMap`. For each non-null `FirebaseRemoteConfigValue` it stores `value.b()` in `objectMap`, then it adds `"activated"` as `"true"` or `"false"`. Its billing listener overrides `onSyncPurchases(List<com.android.billingclient.api.j_2>)`. Both names are unclear. The intent is plainly the value as a string and the billing library's purchase type. So I switch to `asString()` and `com.android.billingclient.api.Purchase`. I keep the fully qualified type name rather than adding an import, which matches how this method is already written.

The callback's parameter type has to agree with the listener interface it overrides. Every implementer therefore needs to move together. ActivityAnimationSplash changes its import and override to `Purchase` at the same time, and it also switches its Lottie calls to `fromUrl`, `addListener`, `addFailureListener` and `playAnimation`. The listener interface itself probably needs the same update, and I still need to check that.

The behaviour I want to keep is this: null config values are still skipped, and the `"activated"` entry is still added. A test should confirm that `objectMap` holds each remote key's string value plus `"activated"`. It should also confirm that `onSyncPurchases` still overrides the interface method and destroys the billing manager when one exists.